The create-account bottom sheet's state observer no longer builds. It relies on the shared error-code constant objects and the logging wrapper, which the onboarding code is dropping. It also reads the fragment's view model through an accessor that no longer exists, and uses the state class under its old name. The fragment now gets its view model through Koin and keeps a nullable binding. The observer should follow that shape and keep its behaviour: the form refills, the same field and general messages appear for the same failures, and unexpected failures are still logged.

The observer collects the view model's state and writes the email and password back into the form on every emission. It sets the email field's error from `NI` issue codes and the password error from a `when` expression over `PI` codes. It also shows `errorMsg` for `CI.EXISTS`, `CI.DEVICE_ALREADY_EXISTS` and `CI.UNKNOWN`. In the unknown case it logs the cause through Timber with a `logTag` helper. The fragment it reads from has changed. `viewModel` is now a public Koin-delegated property instead of something reached through `getViewModel()`. `binding` is nullable, so `fragment.binding.run` no longer type-checks.

The failure codes are now plain integers. `DoCreateAccountAction` already builds its fallback failure as `CreateAccountFailure(code = 3)`, so the observer has to match on the same numbers. I map email issues 1 to empty and 2 to invalid. Password issues go 1 required, 2 leading or trailing spaces, 3 length and 4 characters. For the general code, 1 is already-exists, 2 is device-in-use and 3 is something-wrong. The "no general error" case becomes 0 instead of null. I still need to check what `CreateAccountFailure` uses as its default code, so that a field-only failure really arrives as 0.

I could keep small local constants for readability, but the action class already uses the bare literal 3. Literals keep both sides in step without bringing back a shared constants object that is being removed. For logging I use `android.util.Log.e` with a fixed "CreateAccountDialog" tag instead of Timber, since the wrapper goes away with the error constants. The message text stays "Can't create. Cause: …".

Matching on `Int` has one effect. The password `when` is an expression, and it can no longer be exhaustive over a closed set, so it needs an `else -> null` branch. An unrecognised password code then clears the error instead of failing to compile. The comment above it, which says every PI value needs a branch, no longer describes this code. The email `when` and the general-code `when` are statements, so unknown codes there simply do nothing. That is the same as before for values outside the listed cases. The `binding!!` assertion is acceptable because both observers are launched on `viewLifecycleOwner.lifecycleScope`. The fragment clears `binding` when the view is destroyed, and collection stops with the view, so the binding should be set whenever `emit` runs. I should confirm `onDestroyView` ordering if this ever crashes. The state type is referenced as `CreateAccountDialogViewModel.CreateAccountDialogState`, matching how `DoCreateAccountAction` constructs it.

Other code moves alongside this. The fragment launches the observers through lambdas calling `invoke()`, and `DoCreateAccountAction` switches to the renamed state class. Its analytics call goes through `tracker`. I should check that the process observer compiles against the public `viewModel` property the same way.

A test should emit states through the collector with a stub fragment and binding. It should check that each email code 1–2 and password code 1–4 sets the expected string resource. An unknown password code should leave the password error null. General code 0 should leave `errorMsg` untouched. Codes 1, 2 and 3 should set the right text and make `errorMsg` visible, and code 3 should also write the log line. The email and password fields should always be refilled from the emitted state.